On GTK, the popup for choosing what an Anzeige should display closes by itself when it is opened from the context menu. When the menu ends, the popup receives a mouse-exit event even though the pointer is still over it, and the popup treats that as the user leaving. The user then cannot pick a content at all. The popup should stay open as long as the pointer is over it. A left click on an entry should return that content, and once it is applied to the Anzeige, the figure should show it.

The popup's mouseExit listener in AnzeigeInhaltAuswahlDialog only reacts when the event source is the Shell. It compares the event's x and y with the shell's client area and calls dispose() when either lies outside. That check exists because moving from the shell onto one of its child labels also ends the shell's mouse track. An exit whose coordinates stay inside the client area is therefore taken to be such a move and ignored. This only works if the event coordinates are relative to the shell.

On GTK that assumption fails when the context menu's pointer grab ends. The popup then gets an exit whose coordinates are not relative to it; a strongly negative x and y is one example. The bounds test sees them as outside and disposes the popup, even though the pointer is resting on it. So the user never gets to click.

I don't want to drop the dispose on exit. The popup has to close when the pointer really leaves. Trying to convert the reported coordinates won't help either, because I can't tell what they are relative to. The one value I can trust is the real pointer position. So the listener will ask the display for getCursorLocation() and close only when the shell's getBounds() does not contain it. Both values are in display coordinates, so no mapping is needed. A move onto a child label still leaves the cursor inside the bounds, so that case keeps working. Bounds include the trim, unlike the client area, so the pointer on the border now counts as inside. For a borderless popup that makes little difference.

The test has to reproduce the GTK situation without a real menu grab. I'll build an Anzeige of type A on anzeige.a8.1.rechts, show it in a viewer inside a shell, and open that shell, since the view's window is open and active when a user opens the popup. Inside an asyncExec that runs once the dialog's loop is going, I'll move the cursor a few pixels into the popup. Then I fire a MouseExit on the popup with coordinates far off, -412 and -234. If the popup is disposed at that point, the test fails on the missing click. Otherwise I take the first label, remember its data, and send it a MouseDown with button 1. On some displays, for example without a movable pointer, setCursorLocation probably does nothing. That would make the test fail, so the test environment needs a look.

After oeffne returns, I'll check three things. The clicked data must be AnzeigeInhaltTyp.DUNKEL. The returned content must equal the clicked data. And the full path to the figure must work. For that I execute a SetCommand on a CommandStack that sets ANZEIGE_MODEL_TYP_ABSTRACT__DATA_UPDATE to the returned content, which is what ActionKontextTrichterAnzeigeABC2 probably does. Then the figure's getInhalt() must equal it. That pins down both the popup staying open and the selection reaching the display.

One risk is that a broken popup never closes and the test hangs. A timerExec of 5000 ms disposes the dialog as a fallback, so the assertions fail instead of blocking. The shell is disposed at the end. The test needs new imports for CommandStack, SWT, Event, SetCommand and the dialog.